Across the app, null-check calls go straight to kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, and these Java sources should not depend on it. The edit-workspace event handler does this when it shows the alert for WorkspaceListAction. It should route these checks through the app's own helpers instead, keeping the same behaviour and labels.

Right now, the WorkspaceListAction branch fetches requireContext(), the message string and the button string. It passes each one to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with a label such as "requireContext(...)" or "getString(...)". Then it calls AppUtils.showAlertDialog with a NoOpAction(0) button. The title string is deliberately left unchecked, and I keep it that way. The other files I'm changing move the same calls onto helpers in app.ui.conversation.ConversationScreensKt. The sibling EditWorkspaceDetailsRenderer in this package uses checkParameterNotNullExpressionValue. SearchErrorHandler and RalnoRelClickListener use requireNotNullConcat instead. I follow the renderer because it sits next to this handler.

I still need to confirm that checkParameterNotNullExpressionValue really throws on null with the given label, the way the Intrinsics call does. If it only logs, or its message is worded differently, a null context or string would get past the check and behave differently. The call order and the labels stay the same, and so do the showAlertDialog arguments, including the 240 mask. A test should show that the dialog still appears with the right message and button for WorkspaceListAction. It should also pin down that a null checked value still fails with the "getString(...)" label.